The color dialog preference has two problems. A color picked in a cancelled dialog can be saved later, when the dialog is reopened and confirmed without a new pick. The selection ring is also drawn off-centre horizontally. Cancelled picks should be discarded and the ring centred.

In onDialogClosed, selectedColor is persisted only when the result is positive and the value is non-zero, but the field is never cleared. If someone picks a color and cancels, the value survives. On the next open, pressing OK without choosing anything saves the abandoned color. I reset selectedColor to 0 after the persist check and before calling super, so every dialog starts fresh. Zero already means "nothing chosen" in the condition, so no separate flag is needed. Probably nothing else relies on the field keeping its value across dialogs, but that still needs a check.

In onDraw, dx is half the root view width minus half of ringPaint's stroke width. Subtracting the stroke has no purpose for a horizontal centre, so the ring sits left of the middle. I make dx exactly half the width. dy and its radius comment stay as they are. A test should confirm that cancel, reopen and OK leaves the stored color unchanged, and that the ring centre equals half the root width.